The MIDlet class scatters magic values everywhere: bare menu ids, the starting life and points, the record-store names for unlock progress, volume, the saved game and language, and the '#' field separator. This makes the persistence format hard to follow and easy to break. Some comments are also wrong: they describe the saved game as "stage#life", but the game now stores points as well. I want this cleaned up so that every value comes from one named place and the comments match what is stored. Existing saved data on devices must keep loading exactly as before.

The class uses literals wherever it touches persistence or menus. It stores unlock progress under "sniperOpsUnlock", volume under "sniperOpsVolumen", the last game under "sniperOps" and the language under "sniperOpsLang". Every tokenizer splits on '#'. The startup menu is set to 12, the main theme plays only when menuToLoad is 0, and resetMIDletVariables hard-codes 0 points and 100 life. The same keys and separator are probably also used by whatever writes the saved game, so one typo on either side would silently lose a player's progress.

My plan is to route all of these through named constants. Keys and the separator go to GameEngine as STAGEUNLOCK, VOLUMEN, LAST_GAME, LANGUAGE_CONF and FIELD_SEPARATOR. The menu ids use the MenuCanvas type constants, and the start values become INITIAL_POINTS and INIT_PLAYER_LIFE. I could define private copies in this class, but that would keep two sources of truth for the storage format. The writer side needs the same strings, so a shared home is the point. I still need to check whether each constant already exists. If one does, its value must match the literal exactly: the four key strings, '#', 0 and 100. I also need to confirm that _MenuType_ENABLESOUNDMENU_ really is 12 and _MenuType_MAINMENU_ really is 0. A mismatch there would change which menu opens first, or whether the theme plays.

Two comments are simply wrong. fromString reads three tokens (stage, life and points), but its comment says "2#75" and that tokens after the second are ignored. loadLastGame says the format is "stage#life". I'll document "stage#life#points" with an example like "2#75#1200". That leaves the note that extra tokens are ignored true from the third one on. An old two-field record would make the third nextToken fail. That is existing behaviour and not something this cleanup addresses. The unlock comment should mention the separator constant rather than a literal character.

getPreviousSoundLevel builds a PWTokenizer over the data and throws it away. It then parses the whole string with Integer.parseInt. The object is dead unless PWTokenizer's constructor has side effects, which I should confirm before dropping it. The sleep in the run loop calls the static Thread.sleep through currentThread(), so calling it directly behaves the same and just reads honestly.

I'm renaming load2 to loadStream, because "2" says nothing about it returning a DataInputStream. It is public static, so every caller across the project has to be updated in the same change. A search for load2 should find them all. The javadoc about returning null and the zero padding stays as it is.

There is not much behaviour to test, so the tests should pin down that nothing changes. Each persisted key constant must equal the old string, and the separator must be '#'. A record written before the change, such as "2#75#1200", must still load into stage 2, life 75 and 1200 points. An unlock record with extra fields must still yield its first number, and an empty unlock record must still give INITIAL_UNLOCKED_MISSIONS. An empty volume record must still give 10. After a reset, points must be 0 and life 100, the first menu must be the same one as before, and the main theme must play only for the main menu.